After a share-of-shelf transaction is posted and the server accepts it, the app currently wipes it locally: the header and its facings vanish from the list. Users should instead still see a posted transaction in the list with status 3, with its details kept. The server-side copy should also be held only once, not added again. This matters so field staff can see what they have already sent.

Today removeTransactions looks up the stored header for each incoming transaction and skips any with no match. For a matched header it takes the stored header's cycle id as owner and its store id, then calls clearHeaderDetails and deleteByHeader, and then Dao27's clearByOwnerAndStore. Those calls delete the transaction's local rows, so once the sync reports the transaction as posted, the list has nothing to show. The near-expiry and cycle-count paths appear to delete in the same way, and they are being moved to a keep-and-replace approach alongside this one.

I'm replacing clearHeaderDetails with deleteStoreData and rewriting the Javadoc and the getHeaders comment. The new comment says the stored header and its details stay, and only their posted copy (the post history) is replaced. Owner and store still come from the stored header, not the incoming transaction. Dropping the calls entirely is not enough, because the post-history copy must be refreshed and not duplicated. clearByOwnerAndStore on the other DAO is changing to resetTransactions as well. I still need to check that deleteByHeader now behaves as a replace and not a delete. The activity test should pin down three things: after sync, one header is listed with status 3, its two detail rows remain, and the backend holds exactly one header row.